The service URL builder still hands out the old RestRequest type from getServiceConfig. Other API code is moving to the shared HttpRequest class from the http package. BudgetApi's createRequest already returns the builder's result as that type, and the new image upload code calls getServiceConfig expecting that type too. Until the builder matches, those callers cannot compile against it. The builder should return HttpRequest for every service type. The protocol, server and port chosen for each type must stay exactly as they are today, so no endpoint moves.

getServiceConfig takes a type name and matches it case-insensitively against a long chain of else-if branches. Each branch builds a request from string resources for protocol and server, plus a port. DOWNLOAD_ICON is the only branch with its own protocol resource. The rest use the upload-image protocol. Several branches pass the upload-image port. The microservice entries (accounts, users for SIGN_UP/PRESIGN_IN/SIGN_IN, notifications, accounts v2, engagement, AI merchant search) and DAILY_MONEY_TIPS pass null for the port. A null or unknown type falls through to api_server with the upload-image port.

The need is purely a type change. Callers such as BudgetApi.createRequest and the new UploadTask.getUploadUrl now hold the result as http.HttpRequest. They call setBasePath, addHeader and getCompleteUrl on it. The builder has to produce that type. I am swapping the return type, the local variable and every constructor call to HttpRequest, and adding the http.HttpRequest import.

I am not touching the branching itself. The code suggests an easy cleanup, because almost every branch repeats the same protocol resource and many repeat the same port. A small table from type name to server resource would be shorter. I am avoiding that because a one-for-one type swap keeps review trivial and leaves the type-to-resource mapping unchanged. The quirks carry over deliberately: the "SEND_FFEEDBACK" spelling, DOWNLOAD_IMAGE sharing the UPLOAD_IMAGE server, and the odd api_microservice_accoumts_server resource name. Renaming any of them would change which strings callers must pass or which resources must exist. That belongs in separate work.

The main edge case is the null port. The comment in the microservice branch says a null port leaves the port choice to the request class. HttpRequest must therefore accept a null port in its three-string constructor and behave as RestRequest did, probably by leaving the port out of the URL. I still need to check that in HttpRequest before relying on it. Otherwise the microservice and sign-in URLs could come out wrong. UploadTask separately passes an empty string when the parsed URL has no port, so both null and "" need handling. Null and unknown types still land in the default branch, since the conditions keep their `type != null` guards.

Other code has to change with this. Every ServerApi subclass that overrides createRequest, and any other caller that stores the result as RestRequest, needs its declared type updated. BudgetApi is already moving. I should search the project for the remaining RestRequest references, including the abstract createRequest in ServerApi, and decide whether RestRequest can be retired once nothing uses it. The rest of the builder outside this method probably needs a look too, in case it refers to the old type.

A test should call getServiceConfig for each known type name in mixed case, plus null and an unrecognised string. For each, it should assert that getCompleteUrl after setBasePath yields the same protocol, host and port as before. It should especially check that the null-port types produce a URL without a stray port or "null" text. It should also check that DOWNLOAD_IMAGE and UPLOAD_IMAGE resolve to the same server.